The Alipay service still calls the old server helper, but the rest of the app has moved to the current one that other callers such as the card sync code now use. The service needs to go through the same helper as everyone else for the Alipay sign request, user info, token exchange and transport deeplink. When a request fails because the Flyme account can't authenticate and no login screen can be offered, the caller should get the Flyme-account auth error result rather than the generic account one. Login prompts and server-error handling should behave as they do now.

Four actions in the service's handler talk to the server: the Alipay auth action, getting user info, exchanging an auth code for a token, and fetching the transport deeplink. Each one calls a static method on ServerManager and passes a new AuthTokenProvider built from the activity. Each handles failures the same way. On an AuthTokenException that carries a login intent, it calls startLoginForResult with the matching AlipayAction and breaks. Otherwise it sets the result to SimpleResult.accountAuthError(). A ServerException becomes SimpleResult.failure with the exception message.

The app's server calls now go through MzServerManager. The new card sync service imports it from the same network package, alongside ServerException. That class already builds the common params, runs performAuthRequest, and logs through the common Logger. This service is the odd one out still pointing at ServerManager. The fix is to repoint the four calls: requestAlipaySign, getAlipayUserInfo, getAlipayToken and getAlipayTransportDeeplink. I still need to confirm that MzServerManager exposes each of these with the same arguments (the provider, plus the token or code string for user info and the token exchange) and the same return types: a String for the sign data, plus AlipayUserInfoModel, AlipayTokenModel and AlibusDeeplinkModel. The surrounding null checks and result wrapping depend on those types. ServerException keeps its import from the network package, so the catch blocks stay as they are.

For the error result, the failure is specifically a Flyme account one: the sign request needs a Flyme token, and a missing login shows up as AuthTokenException. So the fallback should be SimpleResult.flymeAuthError(). That factory probably exists on SimpleResult with the same Outcome shape, but I need to check it's there and that callers reading the outcome code still treat it as an auth failure. I'll swap it in at all four sites so the actions stay consistent.

I'm not adding a thin ServerManager that forwards to MzServerManager. It would keep the old name alive and leave two entry points to drift apart. Changing the call sites directly is small, and it matches how the new code already refers to the helper. I'm also importing the common Logger so this class can log the way the server helper does. I need to make sure it ends up used, so it isn't left as an unused import.

Edge cases stay as they were. When the helper returns null or an empty sign string, result is never assigned in these branches, so the handler's default result path still applies. For the auth action, a null authService still skips the auth call. The login-redirect branch still breaks out before any result is set, so the retry after login resumes the same action with the same token or code argument. Whether a login intent is available decides between redirecting and returning the error, and I'm leaving that condition untouched.

Tests should cover each of the four actions. A successful helper response should produce UserInfoResult, TokenResult or DeeplinkResult, or lead on to authService.auth with the device id and sign data. An AuthTokenException with a login intent should start login with the correct AlipayAction and payload and send no result. An AuthTokenException without one should deliver the Flyme auth error. A ServerException should deliver a failure carrying its message. After that, a full build shows whether any other code in the project still refers to ServerManager or accountAuthError.